The state object behind the video-on-demand screens is named as if it belonged only to the series detail page. It actually carries everything those screens show: movie details and extra movies, movie and series seeds, seasons and episodes, the playlist key and id, the browse items and the saved playlists. The name misleads anyone reading movie, browse or playback code into thinking they hold series-only state. Rename it everywhere to a name that describes the whole VOD UI state. Behaviour, favourite keys and caching must stay exactly as they are.

In this page-content class, each of the three detail branches casts the current state value to SeriesDetailState. That covers the movie page, the episode page and the series page. Each branch passes a snapshot to DetailsHelpers.rememberSavedValue and then rereads uiState directly for lookups. For the movie page those lookups are the title matching against movieSeeds and the favourite key built from movieDetail, vodMovie and playlistKey. For the episode page they are the current episode and the next-episode search across sorted seasons. For the series page they are matching against seriesSeeds and the "series:" favourite key. The movie branch has nothing to do with series, yet it reads its movie fields through a type that claims to be series detail state. The same cast appears in code that is not about series at all, such as CategoryQuery's fast-path check on items and WatchCallback's read of the playlists.

So the problem is only the name. The class is the single UI state for the whole VOD area, exposed as viewModel.uiState. Calling it SeriesDetailState hides that fact and makes each cast read like a type confusion. I'm renaming it to VodUiState, which says what it is: the UI state of the VOD screens.

I considered two other routes. A type alias would keep the old name working, but it would also leave two names for one thing. Splitting the class into separate movie, series and browse states would fit the branches here better. It would also change how every branch reads uiState, how copy is called with its long argument list, and what rememberSavedValue snapshots. That is a behavioural refactor, not a rename. A plain rename with no compatibility shim keeps the change mechanical and reviewable.

Since this is a rename, every cast site has to switch at once, or the build breaks. In this file that means the three rememberSavedValue calls and their snapshot flags, plus every direct uiState read. Elsewhere it means NextEpisodeResolver, WatchProgressHandler, PlayerEventForwarder, CategoryQuery and WatchCallback. WatchCallback also calls the static copy, so that call must use the new name too. ResumeItemContent needs its field type and constructor parameter changed. SeriesEpisodeLambda mentions the old name in its doc comments, and those should change so nothing points at a type that no longer exists. The class declaration itself and any remaining imports still need a look, and I'll search the project for leftover mentions of the old name in code and comments.

Nothing about logic should move. The snapshot flags must keep the same conditions. The movie flag needs vodMovie non-null. The episode flag needs both seriesEpisode and seriesItem non-null. The series flag needs only seriesItem. The favourite keys must keep their exact format. Jellyfin uses StringUtils.buildId with "m" or "s". Other providers use "movie:" or "series:" followed by the playlist key and the id, and the key is null without a playlist key. The edge cases already in the code stay as they are. A blank normalized title still yields no matches, and a missing open movie or series still skips matching.

A test should pin down behaviour across the rename rather than the name. For a given state, it should check the movie and series favourite keys on a Jellyfin provider and on a non-Jellyfin provider, and check that the key is null without a playlist key. It should check that the next episode is found across season boundaries, and that the title-match lists come out the same. A clean compile with no remaining references to the old name is the main proof.